On the seller's sell info page, tapping "More info" does not show the partnership levels. It goes to a supplier product list instead. It should open a page listing the seller levels (Bronze, Silver, Gold), so that sellers can learn what each level means.

Right now the btnMoreInfo click handler in InfoSellFragment calls findNavController().navigate with R.id.call_fragment_supplierProductList. It passes a bundle that holds SUPPLIER_TYPE set to DEFAULT_INDEX. That sends the user to a supplier list, which has nothing to do with sell info. The comment on SUPPLIER_TYPE even says the key is declared nowhere in the first commit, so the argument is probably ignored anyway. I want the button to open a dedicated levels page. MainFragment already offers push, so I push an InfoSellerLevelsFragment instead of adding a nav-graph destination. That keeps it consistent with how other pages are probably opened here. Once the nav call goes, the findNavController import and the SUPPLIER_TYPE constant become unused. DEFAULT_INDEX stays because other code in the file may still use it. The new fragment itself has to be written elsewhere.

The test should tap "More info" on the sell info screen. It should then wait until a visible InfoSellerLevelsFragment is in the fragment manager. Finally it should check that "Bronze", "Silver" and "Gold" appear. I also want to check that the sales figure text is reachable before the tap, so the first page is really laid out.